The hand-written view binding classes, including the one for the delete-photos screen, look up views and attach click handlers through a small in-house `binding` package (`ViewFinder`, `ClickListener`). These classes already implement Butter Knife's `Unbinder`, so the project depends on two binding helpers where one would do. The goal is for these bindings to rely only on Butter Knife's own helpers. That means one lookup and click mechanism across the app and one less local package to maintain. Which fields and handlers get bound should stay exactly the same.

Right now this binding class finds the recycler view with `ViewFinder.findViewAsType`. It finds the name and report text views with `ViewFinder.findView` followed by `ViewFinder.castView`, and it finds the back view, which has no field, with a bare `ViewFinder.findView`. All three clickable views get an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. The class also keeps `tvDeleteNameView`, `tvDeleteReportView` and `tvDeleteBackView` so that unbind can detach those listeners. The only thing I want to change is where the helpers come from. The class already imports `butterknife.Unbinder`, so the in-house package duplicates what Butter Knife ships.

The replacement maps one to one. `Utils.findRequiredViewAsType` takes the place of `findViewAsType`, `Utils.findRequiredView` takes the place of `findView`, `Utils.castView` keeps the same argument order, and `DebouncingOnClickListener` takes the place of `ClickListener`. That works because `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so every anonymous override and its `target.onClick` forwarding compiles unchanged. The description strings keep the same wording, for example "field 'tv_delete_name' and method 'onClick'", so any error message for a missing view still names the same field and method. I could have rewritten `ViewFinder` as a thin wrapper that delegates to Butter Knife. That would keep a pointless layer around, so I am switching the imports directly.

One behavioral point needs checking. The "Required" lookups throw when a view id is absent, and the debouncing listener drops a second click if it arrives before the first one has posted. I should confirm the old `ViewFinder.findView` also failed fast, and that nothing relied on rapid repeated clicks on the delete or back buttons. Debouncing back is probably harmless.

The same import swap has to be made in every other `_ViewBinding` class that uses the `binding` package, such as the gift shop, register and reset-password bindings. After that, the `binding` package can probably be deleted once a search confirms nothing else imports it. A test should inflate this activity's layout and check that the three fields are non-null and that clicks on name, report and back each reach `onClick`. It should also check that unbind clears the fields and detaches the listeners, and that a layout missing `rv_delete_list` raises an error naming that field.